Once the guide pictures view is dismissed by a swipe, every later showing of it behaves as if it had also been swiped away, and later dismissals stay silent. The view should begin each showing in a clean, un-swiped state, so normal dismissals play their click sound again.

Right now dismissAfterSwipe sets view.swipeRight to true before calling dismiss, so that a swipe dismissal plays no click sound. Its own comment admits that nothing there sets the flag back afterwards. The GuidePicsView instance is probably reused, so after one swipe the flag stays true, and any later dismissal, even a tap, is treated as a swipe. The setup code that finds mRoot and attaches the swipe listener looks like the per-show path, so that is where I want the reset.

I'll clear swipeRight there, just before the listener is attached, and update the comment in dismissAfterSwipe to say that each show clears the flag. Resetting it inside dismiss instead would be riskier. The dismiss call passes a Runnable and may finish asynchronously. The sound or animation code may still read the flag after dismiss returns, and I can't rule that out without checking. Resetting at show time avoids that timing question entirely.

A test should show the view, swipe it away, show it again, then dismiss it by click, and check that the click sound plays. A second check: a swipe dismissal straight after showing stays silent.